Opening a document whose folder name contains a dot but whose file name has no extension goes wrong: for "C:\a.b\file" the extension comes out as ".b\file" instead of the file being refused as an unknown type. Also, the methods that start the external program always return null, so callers cannot follow the launched process. Both should behave correctly.

The extension is found with lastIndexOf('.') over the whole path, and the only rejection is when no dot exists at all. A dot in a directory name therefore passes, and everything after it, including a path separator, is used as the extension key, which is wrong. The cleanest fix stays with the same single index: reject when the dot sits before the last File.separatorChar, and throw the existing "Fichier ... de type inconnu" IOException as for a missing dot. I'd rather do that than split the name out first, because the rest of the code already works from this index. One edge case is a path using the other separator style, for example forward slashes on Windows. Only File.separatorChar is checked, so that case probably still needs a look. I also need to confirm that java.io.File is imported in this class.

Separately, launchQuoted and the method further down both call Runtime.getRuntime().exec(params), discard the result and return null, and the launchQuoted comment even documents that. I'll return the Process that exec gives and update the comment to match. Callers should be checked for any reliance on null. A test should show that the dotted-folder path throws IOException and that the launch methods return a non-null Process.